The two handler fields on UsbConnectionSession are named readLoop and writeLoop, but neither is a loop. The first receives each read's bytes and the second receives a read failure. Anyone reading the session, the read runnable or the bridge tests gets the wrong idea of what they do. The names should say what each handler is for.

Today UsbConnectionSession stores two ReadResultHandler fields, readLoop and writeLoop, which are set through the constructor. The actual read loop lives in BridgeRunnable's mode 3. It calls bulkTransfer on inEndpoint, passes a copy of each positive-count buffer to readLoop.invoke, and throws an IOException on a negative count. Its catch block calls writeLoop.invoke(error) unless the session is closed or the thread was interrupted. So "writeLoop" is really the error callback and has nothing to do with writing. "readLoop" is really the data callback. I am renaming them to onData and onError, in the fields, the constructor parameters and the assignments. The types and the order of arguments stay the same, so existing callers that pass positional arguments keep compiling.

Every reference to the fields has to follow the rename. That covers BridgeRunnable's two invoke calls, its header comment that describes the handlers, and UsbCdcBridgeTest, which invokes both handlers directly. Other construction or access sites probably exist and still need a search. Behaviour does not change. The existing test should still assert that invoking onData and onError on a stale session adds no events.